The home-screen music widget never learns when playback moves to a new track, so it keeps showing an old title and artist, or nothing at all. When the service starts a track, the widget should show that track's title and artist straight away.

When a track starts, MusicService posts a TrackChangeEvent2 with currentTrack on EventBus and refreshes the notification. If the earlier check fails, it posts PlayStateEvent(false) and returns instead. EventBus only reaches live, registered subscribers. An AppWidgetProvider is a BroadcastReceiver that exists only while it handles an intent, so it cannot listen there. Its onUpdate reads MusicService.currentTrack, but that runs only on the system's periodic update or when the configure screen asks for one.

So, on the success path and just before the EventBus post, I'll send an explicit broadcast to MusicWidgetProvider with action TRACK_CHANGED and the track as the NEW_TRACK extra. Making it explicit keeps delivery independent of the newer limits on implicit broadcasts. The provider reads the extra through getSerializableExtra, so I still need to check that Track is Serializable. The failure path sends nothing, so the widget keeps its previous contents there. A Robolectric test should start the service with the INIT action and a queued track id, idle the main looper, and check that the widget's title and artist views show that track.